Several local variables in the live bus dashboard, and in the other bus screens, carry names that don't match what they hold. The array parsed from the "markers" key is called `routeArray`, although it lists nearby bus stops, not routes. The placeholder list adapter is called `stoplistAdapter1`, although it only shows the "Click on refresh button" hint. Readers get misled about what each value holds. The names should describe the contents, and behaviour should stay exactly the same.

In the dashboard activity, the list view first gets an adapter built from a one-element array holding the "Click on refresh button to get live updates." prompt. That adapter is named `stoplistAdapter1`, as if it held real stops, and the trailing digit adds nothing. I'll call it `placeholderAdapter`, because that is its only job. Later, the JSON response is parsed and the array under "markers" is stored as `routeArray`. Each element is then read for "id", "name" and "towards" to build a `BusStop`, so `markerArray` is the honest name. It also matches the key it comes from. I'm leaving the existing comments alone: a missing key still throws and drops the whole list, and that behaviour isn't part of this cleanup.

The same misnaming shows up elsewhere, so I'm fixing it in one pass. The timing screen's "arrivals" array becomes `arrivalArray`, and its layout params become `stopViewParams`. The stop adapters named `busRoute` become `busStops`. The database helper's `route` lists become `stops`. Every change is a local or field rename with no change in meaning. The JSON keys, string literals, layout IDs and intent extras stay as they are, so the existing behaviour is the test. The placeholder text should still appear, and the stop list should still populate from a "markers" response. A compile plus a quick manual check of each screen should be enough.